The loader types in the ad-loading tasks carry meaningless names (xl5, yl5, field e, methods c and v), so nobody can tell what AdLoadTask or RunnableTask does without tracing classes. Give them descriptive names while keeping behaviour identical: the current loader is still looked up at run time.

Right now AdLoadTask keeps an xl5 and a zze request. When run() executes, it reads loader.e, unwraps it through yl5.c and calls v(request) on the RemoteLoader. RunnableTask does the same lookup and then calls l(). The behaviour that matters is when e gets read. It happens inside run(), not in the constructor, so a handle swapped in after the task is built is the one used. I'm renaming for readability only: xl5 becomes LoaderOwner with a handle field, yl5 becomes LoaderHandle with loaderOf, and v on RemoteLoader becomes loadAd. I'm leaving l alone. I'll keep the call spelled as the static loaderOf instead of turning it into an instance method, so each renamed call stays a direct one-for-one replacement.

The rename has to reach RemoteLoader, both tasks, their tests and any other callers of xl5, yl5, e or v. Those other callers probably exist and still need a search. Both tests should keep pinning the read-at-run behaviour. They swap owner.handle after constructing the task and then assert that only the second loader gets the call: the request for AdLoadTask, "l" for RunnableTask.